The weight result page no longer builds against the current BMI view and the height/weight dialog listener. Their signatures have changed. The page should compile again and keep behaving as before: the BMI view is still created and shown, and dialog callbacks are still harmlessly ignored.

Right now `ResultPageWeightView` builds its BMI view with `BMIView(context)` and puts it into `bmiLy`. It also implements `InputWeightHeightDialog.HeightWeightListener` with empty `onCancel()` and `onReset()` overrides. Other classes in the project are being moved to new API names at the same time. From what fails to compile here, `BMIView` probably no longer has a one-argument constructor, and the listener probably declares `onCancel2` in place of `onReset`. I need to confirm both against their declarations.

The smallest fix is to follow those signatures. I will pass `null` as the attribute set, the same as a plain programmatic construction. I will also swap the empty `onReset` override for an empty `onCancel2`. Subclassing or adding a constructor to `BMIView` would bring in more than this page needs. A test or manual check should confirm two things: the BMI view is still added to `bmiLy`, and closing or cancelling the dialog changes nothing on the page.